The lucky draw's 中奖记录 sheet asks for its first page and the next one at the same moment when it opens. The list probably ends up holding more rows than the first page, or rows in an odd order. The test that claims a real prize also skips the log entirely: it builds the confirm screen's intent by hand. The sheet should open with only the first page of wins, newest first. Pressing a row's 兑换 should take the user to the confirm screen with that prize. A test should cover the real path a user takes.

In onViewCreated, LuckyDrawBottomMenuFragment calls autoRefresh() on srl_hist_log and then autoLoadMore() straight after. That means a pull-to-refresh and a load-more both start together on a sheet that is still empty. Refresh should fill page one, and load-more should only run when the user scrolls to the end. Running both at open probably appends a second page, or races with the refresh, so the row count and order depend on which call finishes first. The fix is to drop the autoLoadMore() call and keep autoRefresh() as the one thing that runs at open.

The test claimARealPrizeWithTheDefaultAddress never reaches this code. It serialises wins(w).get(0) with Gson and puts it into an ExchangeConfirmActivity intent under the prizeInfo extra itself. That proves the confirm screen works but not that the log hands over the right prize. I want the test to open LuckyDrawActivity and click tv_get_log. It then finds the sheet through the first fragment's child fragment manager under the tag "LuckyDrawFragment" and reads rv_list. I'll rename the test to theLogShowsTheWinsAndARealPrizeIsClaimed to match, and widen the class comment.

The first refresh runs on the pull animation, so a plain wait on the main looper may never see it finish. I'll use Backend.awaitTicking so the clock keeps moving. The wait ends when the adapter holds exactly Math.min(10, wins(w).size()) rows. The test's while loop keeps drawing until open(w) is non-zero, so the number of wins varies. It can be fewer than 10 or more, and the min handles both cases. Waiting for an exact count also pins the fix: with the extra load-more, the count would probably overshoot. The first row's tv_name must equal wins(w).get(0)'s prizeName, which shows the log is newest first and that row 0 is the real prize.

Next, clicking btn_valid on that row should start the confirm screen. I'll take the intent from shadowOf(a).getNextStartedActivity() instead of building it myself. The rest stays the same: the default address seeded through MallState shows 张三, and the order is committed. I still need to check how PointsWorld.row binds a row at a position.